The held-ship diagnostic in IPShipHoldDiag is hard to read. It counts chunks that are outside block-ticking range in a variable called `unblocked`, which suggests the opposite of what it measures, and it calls the distance manager `dm`. The log line already says `chunksNotBlockTicking`. The code should use names that match that meaning, so anyone debugging stalled held ships reads it correctly. The counting and the log output must stay exactly as they are.

For each held sub-level, the loop turns its bounds into a range of chunk coordinates. If the area is small enough, it asks the distance manager about every chunk in that range. Whenever `inBlockTickingRange` returns false for a chunk, it increments a counter named `unblocked`. So the counter holds the number of chunks that are not block ticking, which is what the log reports as `chunksNotBlockTicking`. The name `unblocked` reads as "chunks that are fine" or "chunks that are free", which is backwards. That invites misreading whenever someone compares the code with the log. The local `dm` is terse in the same unhelpful way.

I am renaming the counter to `notBlockTicking` so it matches the end of the log key word for word. I am also spelling `dm` out as `distanceManager`. Both are local to this method, so nothing outside it needs to change. I am not inverting the counter to count ticking chunks. That would change what the log means and break anyone already reading those numbers. The existing comment about the 4096-chunk cutoff and the logged 0/0 already describes what the counts mean, and it stays true after the rename. Behaviour does not change: same condition, same increments, same log format. The only thing to check is that the method still compiles and every use of both names is updated, including the one in the log concatenation. No new test is needed. An existing check of the log output, if there is one, should still see the same `chunksNotBlockTicking=X/Y` values.